Sharing from the tafseer screen crashes the app if the user taps share before the first tafseer load has finished. Until there is content to share, the action should do nothing harmful and produce empty text, rather than crash on a missing verse.

The method that builds the shareable text strips sura-number patterns from the input, then formats "﴿verse﴾ [reference]", the tafseer text and the selected tafseer's name. Right now it calls Objects.requireNonNull(verse), and the comment says verse is assigned only in onLoadFinished. So if the share action fires before the first load completes, this throws a NullPointerException and the activity crashes. The guard only documents the crash; it does not prevent it.

I'll replace the requireNonNull with an early return of an empty string when verse is null. Before the load there is nothing meaningful to share, and an empty string avoids both the crash and a half-built message missing the verse. It probably still needs a look how ShareableTextActivity handles an empty result, whether it sends an empty share or skips it. A test should pin down that calling the share-text builder before onLoadFinished returns "" without throwing, and that after loading the full format is unchanged.